Several parameter and local variable names in the fragments mislead the reader. Because onCreateViewHolder in the file status adapter names its view-type parameter "position", a comment has to warn that the name is wrong. Service callbacks take an unnamed "arg0". Other spots use names like "m1", "date1", "dFolderChooserDialogWrapper", or an "m" prefix on a local or a parameter. The aim is to rename these so each name says what the value is, with no change in behaviour, so the code reads plainly and such comments are no longer needed.

Right now the file status adapter's onCreateViewHolder takes its second argument as "position", but RecyclerView passes the view type there. The body checks it against HEADER, masks it with UNCHECKED to choose between file_status_row and file_status_row_unchecked, compares it with PARENT_FOLDER, FOLDER and FOLDER_UNCHECKED, and switches on it to set the icon. All of that is view-type logic, and only the inline comment saying "the view type arrives in this parameter despite its name" keeps a reader from thinking this is an adapter position. The doc comment on the type constants also mentions onCreateView when it means onCreateViewHolder.

I'm renaming the parameter to viewType and updating every use in the method. With that done, the apologetic comment can go, and the doc comment can name the correct method. The alternative of keeping the name and adding more comments would leave the trap in place. onServiceDisconnected gets "className" in place of "arg0", matching what I'm doing in the other fragments. Since Java does not bind parameter names to the interface, this has no effect on the override. In the other files I'm renaming the generic locals in the same way: the date formatters become storedDateFormat and displayDateFormat, and the dates become dateAdded and dateFinished. The "m"-prefixed inflater parameter and the local listener lose their prefix, so they no longer read as fields.

The risk is missing a use during a rename, or having a new name shadow a field. In the adapter, mInflater is still a field, and viewType collides with nothing. In the TorrentListFragmentInterface row builder, every mInflater.inflate call has to switch to the parameter inflater. Otherwise it would quietly bind to a field if one with that name exists, so that needs checking. No tests are needed beyond a compile and confirming that row layouts and icons show up as they did before.